The seller-app UI tests all lean on a shared test helper class named Job10Ui. Its helpers open the seller or manager screens, fetch list rows, read view text, find the showing popup and pick from choosers. The name "Job10Ui" says nothing about what the class does, so a reader of any test has to open the helper to work out what it is for. The helper should have a name that describes its role as the place for driving and reading app screens in tests. Every test that uses it should be updated to match, and no test's behaviour should change.

Right now every activity test imports com.mivilio.seller.Job10Ui and calls its static helpers. ComplaintsActivityTest uses openSeller with a menu label such as "投诉建议" and openManager with a number. It uses row on an AbsListView to get an item view and then clicks children like tv_name, img_photo or img_delete. Other tests use text, texts, rowText, popup, pick and lastPoint from the same class. The helpers themselves are fine. The trouble is the name: "Job10Ui" is unclear and does not tell anyone these are screen-driving utilities.

I'm renaming the class to Screens in the same com.mivilio.seller package and keeping every method name and signature as it is. That limits the work to swapping the import and the class qualifier at each call site. I considered two other options. Static imports would hide where row or text comes from, in tests that also call TestServer helpers. Splitting the class into several smaller helpers (navigation, list access, popups) would grow a naming fix into a redesign. A plain rename keeps call sites readable, for example Screens.row(photos, 0), and keeps review simple.

The helper class has to be renamed itself, and every test that references it must be updated in the same change, or the test sources will not compile. That covers ComplaintsActivityTest, CommentManageActivityTest, StatisticsDataActivityTest and AgentActivityTest, plus probably more test files that also depend on the helper; I need to search the whole test tree for remaining Job10Ui references. ComplaintsActivityTest also calls GoodsSetActivityTest.addPhotos. That helper probably uses the same class internally, so it needs a look too. I must be careful not to touch TestServer calls, or the literal arguments such as the type indices, the toast text naming the 15-character minimum or the count of 6 after adding 5 photos. The rename should not change any assertion.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. ComplaintsActivityTest should still see the refusal toast for short text, still see the adapter drop from 6 to 5 with the last tile's delete button GONE, and still see the manager feedback land as one row in "suggestions". If the tests compile and pass exactly as before, the rename is complete and correct.